ApiLoader and its callbacks class are typed against the short, unclear names b.m.b.a_2, b.m.a.a_2.a_3 and b.m.b.b_2 instead of the AndroidX loader types those names stand for. Callers that use the real androidx.loader API, such as the SDK's activity and fragments, cannot hand these callbacks to getSupportLoaderManager() cleanly. The loader and callbacks should use the standard AndroidX loader types so the SDK builds against the real library and fits its usual usage.

ApiLoader extends b.m.b.a_2. ApiLoaderCallbacks implements b.m.a.a_2.a_3, takes b.m.b.b_2 in onLoaderReset, onLoadFinished and dispatchResult, and returns it from onCreateLoader. From how these are used (a background load, a LoaderManager callback trio, onCreateLoader returning a loader of JSONObject), they line up with AsyncTaskLoader, LoaderManager.LoaderCallbacks and Loader in androidx.loader. PaymentFragment is being moved to Fragment and LoaderManager.LoaderCallbacks<JSONObject>. It calls restartLoader instead of the unclear b(...). The new callback subclasses (MerchantDetailsLoader, PaymentLoader) and My3DSActivity's initLoader call all expect ApiLoaderCallbacks to be a real LoaderCallbacks. So the types here have to change together with those files, or nothing compiles.

I only swap type names and leave the logic alone. onLoadFinished still casts its Object result to JSONObject and passes it to dispatchResult. dispatchResult still sends a null result, or one carrying HTTP_error, to onError. I keep the raw implements clause and the Object result instead of parameterising LoaderCallbacks<JSONObject>. That keeps the change to a type rename and avoids reworking the override signatures. The overrides must still match the AndroidX method signatures exactly, and I still need to check that ApiLoader's loadInBackground and onStartLoading overrides keep the AsyncTaskLoader method names. A test should start an ApiLoaderCallbacks through a real LoaderManager. It should confirm that a success result reaches onSuccess, and that a null or HTTP_error result reaches onError.